After a user creates a new favorite list, the favorites list stops loading further pages on scroll, so older lists become unreachable until the screen is reopened. Creating a list should not change whether more pages exist. Pagination should end only when a fetched page comes back with fewer lists than a full page.

In the activity's `createFavoriteList` callback, `onRequestFinish` sets `favoriteListAdapter.isLastPage` to `responseCount < App.int_(R.integer.default_per_page)`. Here `responseCount` counts success callbacks, and a create call yields at most one. So the comparison is almost certainly true, and every creation marks the adapter as finished, which kills infinite scrolling. Creating a list says nothing about how many pages remain. The fix is to stop touching `isLastPage` in that callback. The callback then only removes the loading row and dismisses the dialog. `responseCount` stays, but only to decide whether the snackbar appears, and I'll reword its comment to say so.

The fragment's create path has the same `isLastPage` assignment, and I'll drop it there too. Its page-fetch path also counts callbacks rather than items, so I'll switch it to adding `response.size`. The last-page check then compares the number of lists delivered. A test should cover three cases: scrolling still loads after a list is created, a short page sets `isLastPage`, and a full page does not.